The pluto model classes still call the drax helpers through the old JsonUtils and ParcelUtils holder objects. The drax helpers are now used as top-level Kotlin functions, and parcel writing is done through extensions on Parcel. Reward already imports writeParcelList that way. ImageBundle is one of the Kotlin models still on the old style, for both JSON parsing and parcel writing. It should match the other migrated models so the codebase uses one calling convention. The parsed values, the parcel layout and the error handling should all stay exactly as they are.

ImageBundle parses its JSONObject constructor through JsonUtils.getTypedListFromJsonObject, JsonUtils.jsonString and JsonUtils.jsonInt. It derives state from AvatarState.getState on the raw state string. The JSONArray constructor uses JsonUtils.getTypedListFromJsonArray. writeToParcel begins with ParcelUtils.writeParcelList(dest, images) and then writes the strings in order. Both parse paths catch JSONException and log through Groot.error.

The change is about convention, not behaviour. Reward and LayoutModule are moving to importing the drax functions directly, such as jsonString, jsonInt, getTypedListFromJsonObject and jsonArray. They write parcels through extension calls like dest.writeParcelEnum. Reward already imports com.evtetec.datg.drax.writeParcelList, so that extension probably exists with a receiver of Parcel. I want ImageBundle to use the same forms. One option is to keep the holder objects around for Java callers only. The new Java Tile class still calls JsonUtils and ParcelUtils, so those holders probably still have to exist for Java code. I won't touch them here. In Kotlin, though, the direct imports read better, and they match the neighbouring models.

I have to keep the argument order and the receiver right. The list write becomes dest.writeParcelList(images), and it must still come first so the order matches the Parcel constructor: images, five strings, points, state. The JSON calls keep the same keys and class arguments. The state derivation still passes a possibly-null string into AvatarState.getState. The try/catch blocks stay as they are, and so do their messages, including the existing "Error parsing Activate" text. If the top-level functions throw JSONException as the holder methods did, the catch still applies. That is worth confirming in drax. I also have to check that no name clash arises, since a local named jsonArray would shadow the function, as LayoutModule's code does. ImageBundle's JSONArray constructor parameter is named jsonArray, but it calls getTypedListFromJsonArray, not jsonArray, so that is fine.

A test should parse a sample JSON object and a JSON array into ImageBundle and check every field, images included. It should then write the bundle to a Parcel, read it back, and assert equality, to pin the parcel order. It should also check that a missing state key still yields whatever AvatarState.getState returns for null.